The auto-reduce banner still reads its fragment animation type from `AppConfig` in `app.lib.common.parser`. Other views in the research module are moving off that class. The banner's tap-through to the adjust-record screen should take its animation setting from the same place as theirs, so the navigation stays consistent.

Today `AutoReduceView` handles a tap by storing a bundle on `WYResearchActivity.instance.currentFragment`. It then builds an `AdjustCombRecordFrag` with the group detail and calls `replaceFragmentWithAnim`, passing `AppConfig.fragmentAnimType` from `app.lib.common.parser`. Sibling views such as `GroupTransferView` are moving their animation, token and parameter-key lookups to `AppUtils2` in `app.parser`. If this view keeps the old class, two config holders decide the same transition and can drift apart.

The fix is to swap the import and read `AppUtils2.fragmentAnimType`. Nothing else in the view changes: the bundle, the `setDetailInfo` call and the navigation order stay as they are. `GroupTransferView` passes `AppUtils2.transitionTag` for the same screen. I still need to check whether that value and `fragmentAnimType` should match. A quick check should confirm that tapping the banner still opens `AdjustCombRecordFrag` with the expected animation.